Tests that feed simulated bulb advertisements to the app's Bluetooth LE scan callbacks sometimes fail with a ConcurrentModificationException. This happens when the app starts or stops a scan at the moment the test reads the scanner's callbacks. The schedule tests should get a stable list of callbacks every time, so they stop failing at random.

In ScheduleTest, both the mesh wait and waitForTheScheduleOnTheBulb loop directly over shadowOf(adapter.getBluetoothLeScanner()).getScanCallbacks() inside a waitFor lambda. Robolectric's list of callbacks is not safe across threads. The app's BLE service starts and stops scans on its own, so iterating that live list can throw ConcurrentModificationException. A callback can also start or stop a scan while the loop is running. Some other test bases already copy the list into a new ArrayList, but the copy itself can still hit the same exception mid-read, so copying alone does not fix it.

I'm putting one static helper, scanCallbacks(), on AppTestBase. It copies the list and retries the read whenever a ConcurrentModificationException is thrown. Every call site uses it: this file, ClaimSupport, ClaimedDeviceTestBase, DeviceAccountTestBase, AccountTestBase and MeshConnection.advertise. The adapter local in ScheduleTest is then unused, and I can probably drop it. The thing to check is that the schedule tests pass repeatedly without the exception while the app changes scans in the background.